The data binding classes, ViewItemPlacebidBinding among them, load the shared binder mapper through an unclear import, b.k.c_2, and its field a. The name says nothing about what it is and ties every binding to a class nobody recognizes. The bind and inflate entry points should get the mapper from the standard data binding library instead, so the code is readable and stays consistent across all bindings.

Right now each static bind and inflate overload in ViewItemPlacebidBinding assigns c_2.a to a local DataBinderMapper and then delegates to the overload that takes a binding component (null). The local is never used after that, so the assignment only seems to touch the shared mapper before work starts. I want to keep that behaviour and point it at the library's own DataBindingUtil.sMapper. The type is already DataBinderMapper, but sMapper is private in DataBindingUtil, so the declarations do not compile without other edits. I could delete the unused local entirely, but other code may depend on the mapper being touched on every path, so I will keep the line and change only its source. The import of b.k.c_2 goes, and the androidx.databinding.DataBindingUtil import comes in.

The same substitution applies to DialogCartBinding, LayoutCreditCardItemBinding, FragmentChoiceModeSelectLotsBinding, FragmentChangePasswordBinding, ActivityWatchLotListBinding, FragmentFiltersBinding and the other binding classes. I still need to check that sMapper is reachable from these packages and whether anything else still refers to c_2. A test should inflate and bind each layout, including inflate with a null root, and confirm that a binding of the right type comes back.